In the information-center list, rows whose item has no image path can show the wrong picture: a recycled row keeps the image from whatever item it last showed, or one that arrives late from an earlier load. Rows with no image should show the standard loading placeholder.

In ZixunZhongxinAdapter's onBindViewHolder, I load imgPath through Picasso, prefixed with GetImgLinkUtils.getLocalLink(), only when TextUtils.isEmpty says it has content. When the path is null or empty I do nothing. A RecyclerView holder is reused, though. iv_photo still holds the bitmap from its previous item. A Picasso request started for that item may also still be in flight and land after the rebind. So an empty-path row shows a stale image. Skipping the load is not enough.

In the empty branch I cancel any Picasso request on iv_photo and then set R.drawable.img_loading. That is the same drawable the non-empty path already uses for placeholder and error, so every row without an image looks alike. I cancel before setting the resource so a late callback cannot overwrite it. HomeAdapter and HomeXianhuoAdapter need the same fix. XianhuotijiaoAdapter clears its image to null instead. A test should bind a holder with a valid path, then rebind it with an empty one, and check that the view shows img_loading and no pending request remains.